After leaving the gravity or touch control screen and coming back to it, no tone is sent, so the car stops responding until the screen is opened fresh. Returning to either screen should resume sending command frames just as the first visit does.

Right now GravityActivity builds a new ToneTask, sets it running and starts it at the end of onCreate, right after raising the music stream volume. The headset receiver is probably registered in that same stretch. onStop stops the task and unregisters the receiver. When the user comes back, the activity is restarted and resumed, not created again, so onCreate does not run and nothing restarts the tone. TouchActivity has the same layout and the same fault.

I'll leave the volume setup in onCreate and move the task start, and the receiver registration with it, into a new onStart override that calls super.onStart() first. Start and stop are then paired on every visit. The field comment on headsetReceiver must change to say onStart. onStop already releases the track, so a second start should get a fresh one. A test should open each screen, leave it, wait until Speaker's track is uninitialized, restart and resume the screen, set a speed, and check that the decoded frame matches CommandRegister.buildPacket().